The UK drill class does not build against the current base drill class. It sets and reads fields that it never declares or that the base class now names differently, and it calls a lookup method under an old name. Its drill list is also broken: every call to load the UK drills gives back an empty list, so looking a UK drill up by id always lands on the default drill. The UK drills should load once, stay cached, be found by id, and show their proper names.

Drill2 sets isUkDrill and relies on a speech string, but declares neither. It writes name, isPistol and isRifle, and it calls Drill.getById(0). The base class now probably exposes cachedName, pistol and rifle, and offers findById, which other callers such as the troubleshooting screens now use in place of fromId. The fix I prefer is to align Drill2 with that API. Adding compatibility aliases to Drill would leave two names for the same thing. I will declare isUkDrill and the lazily built speech field on Drill2 itself, since only the UK parser sets the flag. I will also point parse, parseNumber and getName at cachedName.

The loading bug is in loadAll. It assigns DRILLS a fresh ArrayList before it checks DRILLS for null. The check therefore always passes, and the method returns that empty list without reading uk_drills.json. As a result, findById never matches an id and always falls back to drill 0. Removing that early assignment lets the first call parse the file and later calls reuse the same cached list. I am keeping the fallback to Drill.findById(0) for unknown ids, and I will update the doc comment to use the new name.

Tests should check several things. loadAll should return a non-empty list, and the same instance on repeated calls. findById with an id from uk_drills.json should return a Drill2 with isUkDrill set and a getName matching the JSON name. An unknown id should return the base drill with id 0. The drill number should be read from the part of the name before the first ".". The whole name should be used when there is no dot.